The local database entity classes (artist, music, album, video, image, pak and rights types) sit in the unrelated `app.telravik` package, apart from the database code in `jp.zenraren.android.player.data.db`. Move them under that database package and update every reference, so the data layer is organized in one place.

This file is a Room-style DAO implementation that imports `LocalArtistEntity`, `LocalArtistWithMusic` and `LocalMusicEntity` from `app.telravik` and also references `AppDatabase_Impl` from `jp.zenraren.android.player.data.db`. The entities now live in a new `jp.zenraren.android.player.data.db.entity` package, with `LocalArtistWithMusic` still an `@Embedded` artist plus a `@Relation` on `ms_artist_id`. That means the old imports break. Because Kotlin imports are explicit and nothing else in the file depends on the package name, the fix here is just to point these three imports at the new package.

I am not adding typealiases in `app.telravik` to keep old paths working. That would leave two names for each class. Every caller, including the repositories, DAOs, the Java insertion adapter and the instrumented tests, gets its imports rewritten in the same step. Whatever still points at `app.telravik` probably fails to compile, which is the real check. Room's table and column names don't depend on the Kotlin package, so the schema should not change. Existing DAO and repository tests should pass unchanged.